The service and settings screens misbehave in several everyday situations. On a tablet, the "disable login in account menu" setting does not reliably keep favourite articles in the detail pane. A contact answer that arrives while the menu or detail screen is in the background can crash the app or get lost. A phone menu opened with an option starts that option's screen again after a rotation. The contact detail in landscape should hand over to the two-pane menu and close its loading dialog. Personal offers should not duplicate across a rotation, and one back press should close them.

In two-pane mode with no incoming option, `ServiceAndSettingActivity.onCreate` first handles `KIWIConstants.disableLoginInAccountMenu`. It puts `MyFavoriteArticlesFragment` in `detailContainer`, or otherwise opens the account screen, a login, or the contact information. Then, in a separate `if` chain, it checks `myDownloadsisTwoPane` and `MyFavoritePagesisTwoPane`, which can replace that choice. I want one chain in a fixed order: the disable-login setting first, then the downloads flag, then the favourite-pages flag, with the first one that is set deciding the pane. The old account-or-contact choice should only apply when none of these decides. I need to confirm where that choice ends up in the rest of the chain.

The crash comes from `replaceFragments`, which uses `commit()`. The contact information arrives as a kiosk answer on a background call. If the activity has already stopped and saved its state, `commit()` throws. I could queue the transaction until `onResume`, but the method is already the single place every pane change goes through. Switching to `commitAllowingStateLoss()` there is the smallest fix. Losing that state is acceptable because the pane is rebuilt anyway. `SettingServicesDetailActivity` probably has the same pattern for its `settingsContainer`, so I still need to check it.

The one-pane problem is that `onOptionSelected(option)` runs on every `onCreate`. After a recreation the detail activity for that option is already open, so I only call it when `savedInstanceState` is null. The menu fragment is already added only on a fresh start, so this matches. The landscape contact handover and the personal-offer duplication live in `SettingServicesDetailActivity`, and I still need to read them. Most likely the detail activity has to dismiss its progress dialog before finishing. It also needs to avoid re-adding offer rows after a recreation and avoid needing two back presses.

For the tests, I need a way to hold kiosk answers while a screen goes to the background. `CoreKIWIActivityTest` already does this inline by parking a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a latch. I'm moving that into `KioskRule.holdAnswers()`, which returns the latch, and making that test use it. In `ServiceAndSettingActivityTest` I build the activity, then `setup().pause().stop()`, release the latch, `settle()`, then start and resume. The test then asserts that `detailContainer` holds a `WebViewFragment`. I do the same with `SettingServicesDetailActivity` and `settingsContainer` for the `contact_info` option.

The disable-login case sets the static flag to true, checks that favourite articles fill the pane under `sw600dp`, and resets the flag in a `finally` block so later tests aren't affected. For landscape, I hold answers, start the detail with `contact_info`, and assert that it is finishing and that `ShadowDialog.getLatestDialog()` is no longer showing. Then I release and settle so nothing is left pending. For the one-pane recreation, I read `getNextStartedActivity()` once after setup and expect `SettingServicesDetailActivity`. After `recreate()` I expect null. For personal offers, I recreate and settle. Then I expect exactly one child in both `ll_my_personal_offers` and `ll_subscription_details`, and a single dispatcher back press should leave the activity finishing.

Edge cases: the static flag must not leak between tests. The released latch must be counted down before `settle()`, or the waiting task blocks for up to 30 seconds. The two-pane background test builds fresh controllers after the flag is reset, so it exercises the default path. Separately, `FaqAndFeedbackTest` adds coverage for an FAQ answer with no body, which should leave the list adapter null. It also covers feedback that is answered after the screen has been left.